Location request codes are bare numbers. GoogleLocations uses 1 for the location-settings resolution dialog and 3 for the coarse-location permission request, and LoginActivity matches those same literals in its callbacks. Nothing ties the two sides together, so a change on one side can silently break routing. Both sides should refer to one named, shared definition.

Today GoogleLocations calls startResolutionForResult(activity, 1) when it gets a ResolvableApiException. It calls ActivityCompat.requestPermissions(activity, permissions, 3) for ACCESS_COARSE_LOCATION. LoginActivity checks requestCode == 1 in onActivityResult and requestCode == 3 in onRequestPermissionsResult. The only thing linking sender and receiver is comments that repeat the numbers. The codes belong to the location flow, and both GoogleLocations and HuaweiLocations extend LocationUtils, so I'll define REQUEST_ENABLE_SETTINGS_DIALOG and REQUEST_LOCATION_PERMISSION there. LoginActivity can then reference them as LocationUtils constants. That beats a constant private to GoogleLocations, which would tie the activity to a single provider.

The values must stay 1 and 3 so behaviour is unchanged. The existing REQUEST_ENABLE_GPS code probably shares that space, so the new constants must not collide with it. The comments mentioning "request code 1/3" should probably be updated. A test should confirm that a granted permission and a RESULT_OK from the settings dialog still reach the same LoginActivity branches.